The lifecycle hooks that the complaints history screen overrides from BaseActivity (layout, binding variable id, data setup, toolbar, observers) have short names like k0, p0, l0, o0 and r0. They say nothing about their purpose, so every screen needs comments to be readable and is easy to get wrong. They should have descriptive names, the same in the base class and every activity, with no change in behaviour.

Right now ComplaintsHistoryActivity overrides k0 to return the layout, p0 to return binding variable id 4, l0 to set up the load service and recycler view and then do the first load, o0 to wire the title bar listener, and r0 to observe complainLogLiveData and the other stream. The comments above each method exist only to explain what these short names mean, and I can't tell why the names are so terse. I want the names to carry that meaning instead: initContentView, initVariableId, initData, initToolbar and initViewObservable. Other activities also override m0, which becomes initViewListeners. The bodies stay exactly as they are, super calls included.

Because these are overrides, the rename has to land in BaseActivity and in every subclass at the same moment. CreateDjOrderActivity, ComplaintDetailsActivity, MyEvaluateActivity, SystemMsgActivity, AcceptOrderModeActivity and SystemMsgDetailsActivity all follow the same pattern, and probably more do too. Every override carries @Override, so any subclass I miss fails to compile instead of quietly never being called. I still need to check for a subclass that lacks the annotation. Other short names such as v0 in SystemMsgActivity I leave alone this time. A test should check that the screen inflates the same layout, binds variable 4, loads its data only after the load service and adapter exist, and still registers the title-bar listener and both observers.